Tapping "My Order" in the home screen's drawer opens the order list even when nobody is signed in. Orders belong to the signed-in user, so a guest should be sent to sign-in instead, the same way My Account behaves.

Right now the nav_my_order branch in PannHutHomeActivity always starts PlacedOrderListActivity. The list is keyed by the user's e-mail, so a guest has nothing meaningful to see there. I'll pick the target from auth.getCurrentUser(): null goes to LoginActivity_Single_Sign_in, otherwise to the order list. I'm choosing this over guarding inside the order list because it matches how My Account already routes guests.

The sign-in started from the home screen ends back on it, so the drawer header naming the user has to refresh in onResume. It should read the stored e-mail and prefer the Firebase user's e-mail when present. Phone sign-ins have no e-mail on the Firebase user, so the OTP and mobile sign-up flows should call updateEmail.

In HomeScreenTest the home activity runs as a guest. Tapping nav_my_order there should now lead to LoginActivity_Single_Sign_in, and the PlacedOrderListActivity import is no longer needed.